The helpers in bytestream.support (line reading, option selection, segment lookup, UTF-8 writing) are written against our own bytes package: DataBuffer, ImmutableBytes, SegmentedBytes and SelectOptions. Code that already holds okio buffers and byte strings cannot use them without converting first. The helpers should take okio's Buffer, ByteString, Options and SegmentedByteString directly and behave as they do now. The UTF-8 write helper should take a start offset and a byte count, the way okio's write does. The tests should exercise the helpers through okio types too.

Today BufferUtilKt.readUtf8Line and select take a DataBuffer, and select walks the trie it gets from SelectOptions.trie(). SegmentSearchKt.segmentForOffset reads directory() and segments() from a SegmentedBytes. Utf8CodecKt.writeUtf8 takes an ImmutableBytes plus beginIndex and endIndex and passes them straight to buffer.write. The algorithms only touch head, pos, limit, data, getByte, the trie array, the segment directory and the segments array. okio exposes all of these, so swapping the types should not change the logic. I have to move every signature and import over to okio. readUtf8Line also picks up a throws EOFException clause, because okio's read methods declare it. HEX_BYTES needs a UTF-8 encoding that does not come from Utf8Conversions.

For the trie I can take options.getTrie$okio(). For the segmented string I can take getDirectory$okio() and getSegments$okio(). The names are awkward, but they are how the okio internals are reached from Java here. The alternative, copying data out through public API, would cost allocations in code that exists to avoid them. The select$default bridge keeps its mask logic unchanged and only gets the new parameter types.

writeUtf8 is where the meaning shifts. okio's Buffer.write(byte[], offset, byteCount) takes a count, not an end index. Passing beginIndex and endIndex through unchanged would quietly write too much. I will rename the parameters to offset and byteCount and keep the plain pass-through, so the name says what the value is. Callers that pass an end index still need a look. The old test hid this: it wrote with 1 and 4 but read back only 3 bytes. The new test should write from offset 1 with a count of 3 and then read the whole buffer. That way "ell" proves nothing extra got written.

The tests need rewriting in parallel. The buffer(...) helper has to produce one segment per string, or readUtf8LineAcrossSegments and the select case with "a" and "b" stop testing segment boundaries. A plain okio Buffer.writeUtf8 would append into the tail segment and merge everything. Copying each small buffer in with copyTo should keep them apart, since the copied segments are shared and not compacted. I'll note that in the helper's comment. For selectWalksTheTrie I'd rather build options with Options.of on "ab" and "ac" than hand-encode an int array. A hand-built trie only tests my guess at okio's layout, while Options.of gives the real one.

The edge cases to keep: an empty buffer gives -2 from select when truncated and -1 otherwise. A truncated partial match such as "a" also gives -2. A miss such as "ax" gives -1. readUtf8Line keeps its newline > 0 guard, so a buffer that starts with a bare LF never reads index -1. It should drop a CR only when the CR sits just before the LF, even across segments. After both lines are read, head should be null. segmentForOffset should still map offsets 0 and 2 to segment 0, 3 and 6 to 1, and 7 and 9 to 2, with directory {3, 7, 10}.

The test class stays on RobolectricTestRunner for the android-all reason already given in its comment. Test methods that call readUtf8Line must now declare the checked exception.